The cutout guide dialog looks up its views through an id class from a package other than the app's own resources. It also calls two oddly named methods on the guide's Lottie view. Because of this, the dialog cannot be relied on to build or behave: opening it should start the guide animation, and closing it should stop the animation and dismiss the dialog. I want the dialog to use the app's own view ids and the ordinary Lottie animation calls, so that a user can open the cutout guide and close it with its close button.

The dialog does all its view work through findViewById with ids from R$id in the com.filter.camera.lite package. Its layout R.layout.uo and its raw animation R.raw.c already come from com.solnotra.cameraaccts.R, which is already imported. In dismiss, it checks whether the lottie_cut_guide view is animating and, if so, stops it. In show, it plays the animation only when the view reports that it is not animating. Both checks and the stop call go through methods on LottieAnimationView whose names are unclear and match nothing in the usual Lottie API. So the dialog depends on a foreign id class and on method names that probably do not exist on the Lottie view the project builds against.

The ids lottie_cut_guide and iv_close should come from R.id of the app's own package, the same R that already supplies the layout and the raw animation. I can then drop the extra import. The unclear calls map onto the standard LottieAnimationView methods. The one used as a Boolean in both show and dismiss is isAnimating(). The one run in dismiss when the view is animating is cancelAnimation(). I considered keeping a separate id class in step with the app's resources, but that just moves the mismatch somewhere else. The layout is already inflated from R.layout.uo, so its ids belong to the same R.

The control flow stays as it is. Views are still looked up by id on each call, and the null checks around guideView and lottieView stay. The Intrinsics.areEqual comparisons against true and false still treat a missing view as neither state, so nothing happens in that case. In onCreate, setContentView still runs before the chained findViewById calls. That order matters: those calls are not null-checked, so a missing view would throw there. The iv_close view is cast to TextView, and that cast should still be checked against the layout. Other classes that use the foreign id class or the same unclear Lottie names probably need the same treatment and need a look.

A Robolectric test should build an Activity, create a CutoutGuideDialog with it, set a source, call show and assert isShowing. It should then call performClick on the view found by R.id.iv_close and assert that the dialog is no longer showing. That covers the id lookup, the close listener set in onCreate, and dismiss running its animation check without throwing.